Replacing text across a whole ODT document mistakes the search text for a pattern. Texts with characters such as "(", "." or "$" are missed, or the wrong text is matched. Document-level replaceText and replaceTextAll should find the given text exactly as written, the same way cell and paragraph replacement do.

In OdtDocument, both replace methods build a TextNavigation directly from sourceText. TextNavigation takes its first argument as a regular expression, so a search for "Sum $" or "$1" is compiled as a pattern. "$" becomes an end anchor and "(" opens a group. The wanted text is never found, the calls report nothing replaced, or an unbalanced parenthesis makes the pattern fail to compile. I'll pass Pattern.quote(sourceText) instead. Escaping special characters by hand is easy to get wrong, and quote also copes with text that itself contains "\E". Only the search side goes through TextNavigation here. How newText is inserted still needs a look to confirm it is taken literally.

The paragraph methods in OdtParagraph have the same flaw with replaceFirst and replaceAll, so I'll fix them in the same spirit. The integration test should run replaceText("Sum $", "(EUR)") and replaceTextAll("$1", "$2") on one document. It should then check that the paragraph and the table hold the exact literal results, with "(" and "$" kept as typed.